A level file gives no way to mark a sprite as height-limited, that is, one that misses a crawling player. Every loaded sprite keeps the default. Level authors need to set this per sprite in the "S" line so that such enemies behave correctly when a level loads.

Right now loadLevel reads each "S" line as kind, tx, ty and speedX, and from index 4 onward treats the numbers as attrs index/value pairs. Sprite already has a heightLimited field, and the hurt logic probably checks it when the player crawls. Nothing in loading sets it, so it can only be changed from code. I will add it as a fixed field right after speedX, with nonzero meaning true, and start the attrs pairs at index 5. Folding it into attrs would mean picking a magic slot and casting back to a boolean, which is less clear than a fixed column next to speedX.

This changes the line format, so every existing level file needs an extra 0 or 1 after speedX. Otherwise its first attrs index is read as the flag and the pairs shift. I will update the javadoc to match. A test should load a level with the flag set and check that a crawling player overlapping that sprite takes no damage. Clearing the flag should then bring the hit back.